On the assigned-users screen, both loading the user list and deleting a user give the user no feedback. The "Please Wait..." progress dialog is configured but never appears. When the request fails at the network level, nothing happens at all. When the server rejects a delete with a non-success code, the list just stays the same with no explanation. Users cannot tell whether anything is in progress or why it failed. The screen should show a busy indicator while these requests run, clear it on failure, and tell the user what went wrong, including the server's message when it gives one.

Both the list-loading request (op0063.10.69) and the delete request (op0063.10.4) build an EditDivisionPD progress dialog: they set the message, make it indeterminate and make it non-cancelable. Neither ever calls show(), so the dialog never appears. Both Volley ErrorListener bodies are empty, so a failed request leaves the user with no sign of failure. In the delete success handler, only resCode "res0000" is handled, and the comment says other codes leave the list unchanged without a message. That silent path is what I want to fix.

I'll call show() right after the dialog is configured in each block. Once the dialog is actually visible and non-cancelable, any path that fails to dismiss it would trap the user. So each onErrorResponse needs to dismiss the dialog and then show a short Toast: "Unable to load user list" for the load and "Unable to delete user" for the delete. For the delete's non-success resCode, I'll add an else branch that shows the server's resMsg in a Toast. I'll use optString with "Unable to delete user" as the fallback, because a rejection payload may lack resMsg, and getString would throw into the JSONException catch. I'll also update the comment to say the server's message is shown.

I still need to check that every success path dismisses the dialog. That includes the JSONException catch blocks and the delete path's non-res0000 branch, along with whatever the load listener does on a non-success code. A spinner that never closes would be worse than no spinner, and those paths probably need a dismiss too. Tests should pin down four things. The dialog shows when each request starts. An error response dismisses it and shows the right Toast. A non-res0000 delete response shows the server's resMsg, or the fallback text when resMsg is missing. A res0000 delete still triggers getUserList().